The post-creation screen no longer builds. It still calls helper methods under their old names: file processing, draft content packing, draft blocks, tinted share icons, instrument socket subscription and error display. Those helpers now use different names, so none of these calls resolve. The screen needs to call the current names while behaving exactly as before. Picked and shared media must still be limited, cropping must still work on a cached copy, drafts must still restore their blocks, and live prices must still subscribe and unsubscribe per instrument. Until this is fixed, nothing that includes this screen can ship.

The activity talks to several collaborators. `fileUtil` turns picked or shared URIs into `selectedUris`, copies a picked image into a cache file for cropping, and turns `selectedUris` into something `DraftUtils` packs into the body/list pair on submit. A restored draft supplies its text and a list of `TotalBlockData`. `TintedDrawable` supplies an icon and a tint. `socketHandler` subscribes and unsubscribes live prices by instrument id. `toastHelper` shows a presenter's `ErrorResponse`. Each of these calls still uses a name the helpers probably no longer expose, which is why the screen fails to compile.

The fix is to call each helper by its current name and change nothing else. `processUris` becomes `collectMediaUris` with the same arguments, including the `onFileProcessed` callback and the limit. `copyToCache` and `getShareableUri` become `saveUriToStore` and `getFileUri`, still with index 2. The crop then gets the same source and copy URIs, and the existing null branch stays as it is. `getSharedUris(intent)` becomes `getUrisFromIntent(intent)`, and the share path keeps its limit of 4. `draft.getBlocks()` becomes `getAttachmentBlockList()`. `subscribe` and `unsubscribe` become `subscribeInstrument` and `unsubscribeInstrument`. `showError` forwards to `handleResponse`. I could add compatibility aliases in the helpers under the old names, but that keeps two names alive for every call. Since only this file uses them, updating the call sites is cleaner.

One call needs more than a name swap. On submit, `DraftUtils.buildPostContent(description, fileUtil.getFilePaths(selectedUris), ...)` becomes `buildDraftContent` fed by `fileUtil.createAttachments(selectedUris)`. The second argument may now be a list of attachment objects rather than path strings. I still need to check that `createAttachments` returns the type `buildDraftContent` expects. I also need to confirm it doesn't do extra work on the main thread, such as copying files, that `getFilePaths` didn't do. The raw `Pair` result is used the same way afterwards, so the first element should still be the body text and the second the list.

In `createTintedShareIcon`, `getDrawable()` and `getTintColor()` go to `createShareIcon` and `ContextCompat.getColor`, so they have to stay resource ids. If either now returns a resolved `Drawable` or a colour int, the call would still compile but show the wrong icon or throw. I'll check their return types. `handleResponse` needs the same check. If it does more than show a toast, for example handling auth errors, then `showError` changes behaviour, and I should at least know that.

The subscription rename has to stay paired. When the instrument changes, the old id is unsubscribed before `instrumentData` is reassigned. The new id is subscribed only when trade is allowed, right after `presenter.startPolling`. Renaming only one side would leak a subscription or drop price updates. The draft path also still relies on the block list being non-null, since it calls `isEmpty()` directly. I should check that `getAttachmentBlockList` never returns null for text-only drafts.

The first requirement is that the screen compiles. Beyond that, tests should pin down a few behaviours. Sharing more than 4 files keeps at most 4. Picking an image for cropping produces a distinct copy URI, so the source is never overwritten, and a null copy URI takes the fallback branch. Restoring a draft with several blocks previews only the last one but resubmits all of them. Switching instruments unsubscribes the previous id and subscribes the new one exactly once. A presenter error reaches the user through the toast helper.